Navigation in the waiting screen still calls the old Navigator method names, which the rest of the app no longer uses. It should move to the current Navigator API so it stays consistent and builds, without changing which screen opens or which card type is picked.

In the waiting screen, the non-special tap path sends the "/waiting" "tap_msg" event and then calls `openDriverMessage`. The card dialog's positive button calls `changeCard` with `CallUseCase.Business` when `callBizTaxi` is non-null and `CallUseCase.Personal` otherwise. Other callers, such as the taxi-call screen, the cancel-call observer and the riding presenter, are moving to the goTo-style names on `Navigator` and `ExternalNavigator`. So these two call sites need the same treatment. I could keep the old names on `Navigator` as aliases, but that leaves two ways to reach each screen. Updating the call sites is cleaner.

The new names do not describe their targets well. `goToExit` is meant to replace the driver-message navigation, and it is unclear from the name alone. `goToCallProgress` now serves both card change here and card select in the taxi-call screen. I need to check in `Navigator` that each one really opens the intended screen. The Business/Personal branch and the event send stay exactly as they are.

A test should pin down two things. First, the message tap still logs "tap_msg" and opens the driver message screen. Second, the dialog passes Business or Personal depending on whether `callBizTaxi` is null.